The provider group service only resolves the file provider group directory when it starts with "$ORACLE_HOME". A relative setting such as "WEB-INF" is left as-is and is looked up against the process working directory. The service should read a web application's own progrp.xml when the directory is given relative to that application.

Today adjustDirectoryProperty looks at the "FileProviderGroupMgr.dir" entry in initInfo. Only when the path begins with "$ORACLE_HOME" does it rewrite it to a full path, wrapping any IOException in a ContainerException. Any other value is passed through untouched. A relative value like "WEB-INF" is then probably resolved by the file manager against whatever directory the server was launched from, not against the deployed application. I'll add a branch after the $ORACLE_HOME case. For a non-null path that java.io.File does not consider absolute, it stores ctx.getRealPath("/" + path). Using the ServletContext is the natural choice because the method already receives it. Absolute paths and the $ORACLE_HOME form keep their current handling.

Two edge cases remain. A null path falls through as it does now. getRealPath can return null when the application is not expanded on disk, and that probably deserves a look. A test should run the deployed /providerGroup service with the directory set to WEB-INF. Through ProviderGroupMgrProxy it should check that the shipped progrp.xml group, its providers and its last-modified time are served. It should also check that an unknown group comes back as a server fault.